When an episode message is published successfully, the client stamps the send-success status onto the server's returned copy itself. Instead, the message the API hands back should already come marked as successfully sent. Callers then don't depend on this one success handler to patch up status metadata.

Right now the success callback of publishEpisodeMessage takes the EpisodeMessage the API returns. It calls setMetadata("status", EpisodeMessage.Status.SEND_SUCCESS) on it, then posts an EpisodeMessageSendStateChangeEvent with State.SUCCESS. Whether a message shows as sent therefore depends on this manager remembering to mutate the result. Any other path that receives a server copy probably has to repeat the same step or leave the status unset. I'd rather the status be assigned where the server response becomes an EpisodeMessage, most likely in the API layer or the model's parsing. Then every server-origin message carries SEND_SUCCESS from the start, and this handler just forwards the result and the comment says so.

The other files have to make that guarantee, and I still need to check where messages are built from responses. A test should pin down that a message returned from a successful publish, before any manager code touches it, reports SEND_SUCCESS. It should also check that the posted SUCCESS event carries that status and the same local id as the pending local message.